Every bean's list-loading query opens a JDBC Statement that is never closed, so each call leaks a statement and its result set on the connection until something gives out. The course-emphasis lookup, like the other beans, should release its statement every time it runs, including when reading a row fails.

Today `AcadCursoEnfaseBean.createList` creates a Statement from `ConnectionFactory.getConnection()`. It runs `SELECT * FROM` the table plus the caller's `whereClause`, copies each row through `create(rs)` into a list, and returns it. Neither the Statement nor the ResultSet is ever closed, so open cursors build up with every lookup, and nothing cleans them up when `create` throws in the middle of the loop. I want to scope the Statement with try-with-resources. Closing a Statement also closes its current ResultSet under JDBC, so `rs` needs no resource of its own. I leave the connection alone: it comes from a factory and is probably shared, so closing it here could break other callers. That needs a look before anyone goes further.

The list is built completely before the block exits, so the caller never holds anything tied to the closed result set. The same pattern shows up in many other beans, such as `AcadNotaBean.create` and `AcadCadeiraBean.createList`, so I am fixing them the same way and leaving query text and behaviour unchanged. A test should check two things with a mocked connection or statement: the statement is closed after a normal call, and it is still closed when `create(rs)` throws. It should also check that the returned rows match what the query yields.